Each activity keeps its BluetoothDisconnectWatcher in a field with a different, misleading name: networkMonitor here, and elsewhere sessionTask, scanner, eventReceiver and connectionTask. None of these names says what the object does. Readers get confused, and the activities are hard to compare. The field should carry one accurate name everywhere, and behaviour should not change.

In this activity the watcher lives in a public field called networkMonitor. onResume creates and registers a new BluetoothDisconnectWatcher with the activity's handler when the field is null. onStop unregisters it and sets the field back to null. The name suggests general network monitoring, but the object only watches for Bluetooth disconnects. The other activities use the same pattern under unrelated names such as scanner and sessionTask. That hides the fact that they all do the same thing.

I'll rename the field to disconnectWatcher in every activity and keep the register and unregister pairing exactly as it is. The null checks and the call order stay the same. I'm not pulling the pattern into a shared base class, because that is a bigger structural change and this one is only about naming. The field is public, so I need to check whether any code outside the activities refers to the old names. A test should confirm that each activity still registers a watcher once on resume and releases it in onStop.